On the friend details screen, adding a user to the blacklist or removing them still goes through the older dynamic API. The blocked-user list, however, is already served by ClubApi. I want both blacklist actions to use the same club API path, so that blacklisting behaves consistently across the app. The success toasts and the user's blacklist flag should still update as they do now.

Right now `addToBlack` and `removeFromBlack` call `DynamicApi.addToBlack`/`removeFromBlack` and attach an `ApiCallback<ApiResponse>` through a method named `a`, whose name is unclear. On success they show the toast and set `mUserInfo.setIsBlack(1)` or `setIsBlack(0)`. ClubApi already owns `getBlockedUsers`, so blacklist state is split across two APIs. I'll add `removeFromBlacklist` to ClubApi, backed by `getService().unblockUser`, and return a `ResultCall<SingletonHolder>` like its neighbours. Whether an `addToBlacklist` counterpart already exists there still needs a look.

In the activity I'll subscribe with `SimpleSingleObserver<SingletonHolder>`, which this file already imports, and import `app.user.ClubApi`. The success bodies stay the same, so the flag only flips after the server confirms. I need to check that the existing error override matches `SimpleSingleObserver`'s `onError(String)` signature. I also need to check whether any `DynamicApi`/`ApiCallback` imports become unused. Tests should pin three things: remove hits the unblock endpoint, success sets `isBlack` to 0 or 1 and toasts, and failure leaves `isBlack` untouched.